The event mapper reaches the iCalendar library through type names and accessors whose meaning is unclear, such as `d_2`, `g_2`, `e()`, `g()` and `o()`. Nobody can tell from reading it which field feeds the title, end time, all-day flag or recurrence rule. That makes every review and fix risky. I want this mapper and its sibling mappers to use the library's ordinary named classes and properties. The values handed to the device calendar must not change: titles, times, all-day flag, rules, exception dates, status codes and fallbacks should all map exactly as they do today.

Today `EventImpl` wraps a calendar and one event, and it turns them into the `Event` fields through short, unclear accessors. For example, `event.q()?.e()` yields the title, `event.r()?.e()` the UID, `event.h()` and `event.g()` the start and end, and `event.o()` the recurrence rule. A `u0` scribe writes that rule out using an `i_2` context built with `c_2.V2_0` and the calendar's `g()` timezone data. The logic itself is reasonable. The problem is that the names hide what is being read. A line like `if (event.g() != null) 0 else 1` says nothing about being an end-date check.

I want a straight one-to-one substitution, not a redesign. The calendar becomes `ICalendar`, the event becomes `VEvent`, and the date holder becomes `DateOrDateTimeProperty`. The scribe and context become `RecurrenceRuleScribe` and `WriteContext`, and each accessor maps to its named property: `summary`, `uid`, `dateStart`, `dateEnd`, `recurrenceRule`, `exceptionDates`, `attendees`, `organizer`, `status`, and `timezoneInfo.timezones` or `timezoneInfo.defaultTimezone`. Each accessor is only a renaming of the same value, so it is tempting to also tidy the logic, for instance reading the timezone once or reshaping the exdate join. I won't do that. Keeping the control flow identical is what lets me claim nothing observable changes.

The fallbacks are the edge cases I must carry over exactly:
- `recurrenceId` stays 0 when there is no recurrence id.
- `description`, `location`, `title` and `UID` become empty strings when absent.
- `organizer` falls back to a single space.
- `repeatRule` is empty with no rule.
- `status` gives -1 for anything outside the listed strings.
- `applyTimezoneToDate` returns -1 when the date is missing.
- `duration` still prefers the explicit duration and otherwise formats `endTime - startTime` through `Duration.fromMillis`. That difference can include the -1 sentinels when a date is missing, and the behaviour stays as it is.
- `allDay` remains tied to whether the end date is null.
- `timeZone` still takes only the first timezone's id.
- The exdate join still uses "," between groups and ", " inside a group, so [a, b] and [c] still give "a, b,c".

One asymmetry is worth noting. The `timeZone` getter null-checks `timezoneInfo`, but `init` dereferences it directly when building the `WriteContext`. I'll keep both as they are rather than change behaviour inside a renaming.

The same renaming has to happen in the sibling mappers. `BiweeklyMapper` should use `Biweekly.parse(...).first()` and `events`, `attendees`, `alarms`, `uid` and `dateEnd`. `AttendeeImpl` should use `calendarUserType`, `participationLevel`, `participationStatus`, `role`, `commonName` and `email`, with the same numeric codes. The `Event` interface names `syncId` and `originalSyncId`, and the mapper passes those as named arguments. The `EventImpl` constructor parameters therefore probably need to match those names, and I still need to check that against the full constructor. The device-side event derives its sync id from the UID's hash code, and that should stay in step with how the mapper derives it.

There is also a stale comment on `allDay` that still refers to `event.g()`. It should be updated to say the end date, so it doesn't mislead once everything else reads clearly.

A test should parse a small calendar with one master event and one exception, then pin every field. That means title, UID, start and end both with and without a timezone, `allDay` for events with and without an end, the written RRULE text, and the exact exdate string format. It also covers `hasAttendeeData` being 0 only when the sole attendee's email equals the organizer, the status codes including the -1 default, and the space fallback for a missing organizer. Running the same test against the current code first gives me the baseline the renamed version must reproduce.